Several activities (DashboardActivity, LocationActivity, HomeActivity, RouteDetailActivity, SoundActivity, ControllerActivity and probably others) each repeat the same Android-version branch to register their in-app update receiver: one path for Android 13 and later, another for older versions. This copy-paste is hard to keep consistent and easy to get wrong when a new screen is added. The wanted outcome is that registering an app-private receiver looks the same everywhere and behaves exactly as it does now on every Android version.

Right now DashboardActivity.onResume checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it passes the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION from com.dormetix.scooter.Manifest with a null handler. The same block is copied into at least five other activities (LocationActivity spells out com.dormetix.scooter.Manifest in full), and ControllerActivity is the only one that explains why. That duplication is the whole problem. Nothing is broken, but every copy has to be kept in sync by hand, and the Build and Manifest imports exist only to support it.

I'll move the branch into a single static helper in the existing AppUtil class. It takes a Context, the receiver and the filter. Each call site becomes one line, and the now-unused Build and Manifest imports can go. I prefer this to a method on BaseActivity or BleBaseActivity, because HomeActivity and LocationActivity extend BleBaseActivity while the others extend BaseActivity, and a static utility covers both without caring about the hierarchy. The helper has to keep both branches exactly as they are, including the permission-plus-null-handler form below API 33, so that broadcasts sent by the app are still delivered. The explanatory comment should move into the helper, and every other screen that still has the inline block needs the same replacement. The matching unregisterReceiver calls in onPause stay as they are. A test should check that the helper registers with RECEIVER_NOT_EXPORTED on API 33 and above and with the permission below it, and that an in-app broadcast still reaches the receiver on both.